The care plan cancel dialog no longer matches its layout binding. The binding now names the reason-error message and the submit control differently, so the dialog's references to them are stale. The dialog should again show and hide the missing-reason message and show loading on the right button.

Right now, when no reason is selected, `validateReasonSelected` makes `binding.reasonError` visible and calls `showReasonError`. `hideReasonError` sets that same view to GONE. `submitCancellation` passes `binding.submitButton` and the `id_progress_bar_deactivate` progress bar to `loadingHelper?.showLoading`. The binding for this dialog's layout probably now exposes those two views as `titleText` and `cancelButton`. Other bindings in the project were renamed in the same way, such as `ActionItemBinding` and the health coach screen's `idTextDescription`→`titleText` and `pager`→`viewPager`. So the old field names no longer resolve.

I am only re-pointing the references, not restructuring the dialog. The show/hide logic, the early return of false, and the guard against a second tap stay as they are. I still need to check in the layout that `titleText` really is the error message and not a dialog heading. Otherwise the heading would hide whenever the error clears. A test should check that submitting with no reason shows that view, that picking a reason hides it, and that loading attaches to `cancelButton`.